In the message list, rows sometimes show text that belongs to a different message. When I scroll, a row whose message is missing, or whose title, name or details are empty, keeps the date or text from whatever message that row showed before. This happens for enquiry messages, system messages, system order messages and product inquiry messages. It makes the list misleading, because users see wrong dates, titles or order details next to unrelated messages. The wanted result is that a row shows only its own message's data and leaves a field blank when that message has nothing for it.

In convert, each item type casts item.getMessage() to its own message class and only writes to the views when that message is not null. Inside that block, a field such as the title is set only when its value passes a TextUtils.isEmpty check, and the comment at the top of the method says exactly this. Writing nothing is fine on a freshly inflated view. But this is a recycling adapter, so a BaseViewHolder that held another message earlier still has that message's text in m_date, m_title, m_name, m_details or the order fields. When nothing overwrites them, the old text shows through. That is the cause of the stale rows.

The simplest fix I can trust is to clear every text field a branch can touch, at the start of that branch and before the null check. The existing code then overwrites whatever it has a value for. I could add else branches to each isEmpty check and to the null check instead. That spreads the reset over many places and leaves it easy to miss one as fields are added. One reset line per branch keeps the current set-only-when-present logic unchanged. Since BaseViewHolder's setText chains, each reset fits on one line.

The views differ by type. Types 1, 2 and 3 use m_date, m_title, m_name and m_details. Type 4 uses m_date, m_title, message_order_number, message_order_company and message_order_car. I still need to check that each reset lists every text view its branch can set, including the parts of the type 1 and type 4 branches I haven't reread closely. If a branch also changes visibility or images, clearing text won't reset those, and they probably need the same look. The comment at the top of convert has to change too, since it describes the old skip-when-empty behaviour.

A test should bind a row with a full message and then rebind the same holder with a null message. It should repeat that with a message whose title and other values are empty, and check that every field comes out blank. It should run for each of the four item types. A full message must still display all its values after a rebind.